When I edit the two texts of a picture that is not on the server (one whose adId is not above zero) and the upload switch shows "YES", saving still tries to send the first text to the server. Local-only pictures should save their texts locally and never upload them.

Today SaveEditClickListener writes text1 and text2 into the "filelist" rows matching page.adId and closes the panel. It then builds a JSON request containing the adid and sends it whenever listCallImage's tag reads "YES" and text1 is non-empty. Nothing checks whether the picture belongs to the server. A local picture, probably stored with an adId of zero or below, still sends a request with an id the server cannot know.

I'll add page.adId > 0 as the first condition of the upload branch. It is the smallest fix, and the local database update stays unconditional so local texts are still saved. I'm not hiding or resetting the switch for local pictures: the guard at save time covers every path, including a switch left on "YES". I also update the class comment to say so. A test should confirm that with adId 0 and "YES" the texts are saved locally and no request goes out, and that a positive adId still uploads.